The pool game's main class is hard to read and maintain because many helpers are named for something other than what they do. `isAttached` actually asks whether a bundle has finished loading. `isOccupied` checks for a team's picture pack. `endAction`, `endScene` and `reset` only move input focus. `addSegment` builds a whole pocket, `initPoint` builds a rotation, and `attachItem` recomputes the aim path.

The vibration toggle (-82) reads its current state through a sound-named query, which is confusing at best and a real bug if that query reports sound.

I want names that say what each helper does, updated at every call site and in comments. The game should behave the same, apart from the vibration toggle reading vibration.

Most of these helpers are already explained by their comments, but the names don't match. `isAttached` is documented as "a type-77 bundle … that has finished loading", so it should be named for loading. `isOccupied` checks only that `teamObj` and `teamObj.slots[4]` are non-null, and the comment calls `slots[4]` the team's picture pack. `selectOption` dispatches event -125, which shows the pressed frame or runs the button's action, so it presses a button rather than selecting anything. `assignSlot` sets `cellIndex`. `endAction` focuses `slots[19]` (the list), `endScene` focuses `slots[5]` (the handler), and `reset` is the default focus on arrival. `setMessage` and `pushMessage` route an action id through the type-119 router. Further down, `addSegment` lays out a pocket's walls, `initPoint` fills a quaternion from axis and angle, `computeDirection` returns the group of the first potted ball, and `attachItem` recomputes the aim path's segments.

The Game queries used on balls (`isRunning` and `isHidden`) are read as on-table and off-table tests. Renaming them in Game means updating their uses here: the ball snapshot, the potted-ball count in the stats, the blocker scan, `isSelectable` and the aim-path scan.

I'm renaming rather than adding more comments because the misleading names are read at call sites in other classes. `EntityBehavior` calls `assignSlot` in `readState` and the cell update, and `attachItem` from the match update. `ColoredLine` and `ObjectUtil` both call `isAttached`. A comment in this class does nothing for a reader there. Wrappers under the old names would keep both vocabularies alive, so I'd rather change every caller.

The one change that is not purely a name is case -82. It computes `on` from `ObjectUtil.isSoundOn()` and then calls `ColoredLine.setVibration`. The toggle should flip the vibration state. I still need to confirm what that query actually reads. If it reads the sound flag, vibration currently follows sound and this is a real fix. If it already reads vibration, only the name was wrong. Either way the call should ask about vibration.

Several things have to move together. `ObjectUtil.finishLoad` (called when a match model is built) becomes a match-initialisation name. The `setupScreen` comment refers to the Game family that sets up screens, so it must follow that rename. `reset` calls `endAction`, and `pushMessage` calls `setMessage`, so both inner calls change too. Game gains a two-argument `focusList` while this class gets a one-argument one. They live in different classes, so there is no clash, but I should check no static import makes the call ambiguous. `isLinked` and `isLoaded` end up sharing one check, which is fine. The loop that loads packs for the six teams now reads `!hasPack(getTeam(i, mgr))`, which is the same condition as before.

Everything apart from the -82 toggle should keep its current behaviour, so the first check is that the whole project compiles with no stale references. The save/restore path through `setCell` in `readState` needs a round-trip test that restores `cellIndex` and the sheet cell as before. The -82 test should turn sound and vibration to opposite states, toggle, and assert that vibration flips while sound stays put. Smaller checks cover the rest: the ball snapshot keeps -1 for balls off the table, the potted-group result stays 0, 1 or 2, and the more-games screen (type 139) still puts focus on the entry's buttons.